Some names in the maintenance plugin are misleading or break Java conventions, and that makes the code harder to read. The listener fields carry names that don't match their types: the JoinListener is held in serverListener and the MotdListener in loginListener. In kickPlayers, the loop variable is named Player, the same as its type. Settings keeps its whitelist in a capitalised static field. The names should match their roles and follow normal casing, with no change in behaviour.

Right now BasicMaintenance keeps a JoinListener in a field called serverListener and a MotdListener in one called loginListener. onEnable registers both with the PluginManager under those names. Whoever reads the code has to check the type to see which listener is which, and "login" suggests the join handler when that field actually holds the MOTD one. I'll rename them joinListener and motdListener and update the two registerEvents calls. The fields are private, so probably nothing outside this class refers to them.

In kickPlayers the loop is written `for (Player Player : ...)`. Calls such as Player.isOp(), Player.hasPermission and Player.kickPlayer then look like static calls on the class. Renaming the variable to player inside the loop fixes this, and I'm not touching the kick condition. OP mode still kicks non-operators. PERMISSION mode still kicks anyone without basicmaintenance.join. Any other mode still kicks players whose exact getName isn't in the whitelist, and kickCount still goes up once per kick.

Settings needs the same treatment. Its static list Whitelist becomes whitelist, and that touches the loader that adds each scanned line and getWhitelist, which returns the live list. The public getter name stays the same, so the call in kickPlayers doesn't change. The whole change is a rename, so the build is the real check. The existing tests, or a quick manual run that toggles maintenance in each mode, should show that the same players get kicked as before and that the whitelist still loads.